The status browser screen is written against classes and members with short, unclear names (such as b.p.b.m, k0, TabLayout.g_2) and reaches into internal fields of the fragment and tab objects. It even re-implements the activity-result registration by hand through the fragment's internal state. This makes the screen hard to read and fragile whenever the support libraries change. It should be expressed entirely through the public AndroidX fragment, pager, document and Material tab APIs, while loading, sorting, tab and folder-pick behaviour stays exactly as it is today.

Right now the fragment extends b.p.b.m and builds its pager adapter on k0, overriding methods named c, e and l for count, title and item. It inflates its view in S, captures context in P through h(), and reads resources via z(). On API 29 and later it lists the persisted tree grant through b.m.a.b_2 calls (a, g, b, f, d, e), wraps each child in a snapshot, sorts with DescendingRankComparator and filters out directories and .nomedia. On older versions it builds two pages directly. The names tell a reader nothing, and the screen only works as long as those internal shapes line up.

The worst part is the result launcher. Registration is done by hand. It checks an internal state field m_2 and throws if it is above 1. It builds a registry provider and an AtomicReference, then either runs the registration at once or queues it on f0_2. Finally it wraps everything in b.p.b.p. That duplicates what Fragment.registerForActivityResult already does. I want one call with ActivityResultContracts.StartActivityForResult and a typed ActivityResultCallback<ActivityResult>. The hand check throws once the fragment is past created, and registerForActivityResult enforces that same rule. So calling it from onCreateView keeps today's timing rather than moving it. Moving registration into onCreate might be cleaner, but it would be a behaviour change beyond a rename, so I leave the call where it is.

Most of the rest is mechanical, as long as each mapping keeps its meaning. k0 becomes FragmentPagerAdapter, and the constructor still takes the activity's support fragment manager and the same behaviour flag, 1. c, e and l become getCount, getPageTitle and getItem. S and P become onCreateView and onCreate, h() becomes getActivity(), and z() becomes getResources(). viewPager.b becomes addOnPageChangeListener. The document calls map to fromTreeUri, listFiles, getName, getUri, isDirectory and lastModified. The snapshot keeps the same constructor order, so the comparator sees the same fields. In the callback, the result code check against -1 stays, and the intent comes from getData() instead of the m field.

The tab setup needs care. Today it assigns the custom view to the tab's e field and then calls b() to refresh it. TabLayout.Tab.setCustomView does both, so a single call replaces the pair. It must still run after setupWithViewPager, because that call recreates the tabs. This applies in both the async loader's completion path and the legacy branch. Existing behaviour around the grant list stays unchanged: the code still takes the first persisted permission, still accepts only trees containing ".Statuses", and still persists them with flags 3.

The sibling fragments need the same treatment so everything compiles against one Fragment type. That covers the image and video status fragments and the splitter. Their onResume overrides currently set an internal resumed flag directly, and they should call super.onResume() instead. Their ad setup should go through MobileAds.initialize and AdRequest.Builder. StatusImageFragment and LegacyVideoFragment, which this screen adds to the legacy pager, probably need a look too, to confirm they are real Fragment subclasses now.

A test should pin down several things. On API 29 and later with a grant, the media list keeps the comparator's order and skips directories and .nomedia. Both paths end with two pages whose titles come from the images and videos strings, and each tab carries the custom_tab view. The launcher callback persists the grant only for a ".Statuses" tree with an OK result, and ignores cancelled picks. Creating the view must not throw from the registration.